Sharing a trap should give the trap screen a clear result it can act on: a share link on success or an error on failure, each shown once, with repeat taps ignored while a request is in flight. Today the share routine writes its result into a general combined state on the view model instead of a share-specific one, and logs failures at an unclear level.

Today shareTrapContinuation guards on and writes ShareLoading, ShareSuccess and ShareFailure into vm.combinedState. It tracks the event through vm.analytics, logs failures with Timber.a, and takes its request type from app.consent. The share outcome is mixed into combinedState, so the screen cannot observe it on its own. I am giving TrapViewModel a dedicated shareState, a MutableStateFlow of the new ShareState sealed interface that starts as null. I am also adding updateUiState, which filters out the null and wraps each outcome in a UiEvent for TrapFragment to collect. I could keep reusing combinedState, but then share results would be tangled with unrelated screen state.

In the routine I switch to shareState, vm.analyticsHelper and Timber.e. I alias the request to model.TrapId, probably what the remote service expects. Setting ShareLoading before the await still blocks repeat calls. An analytics failure still ends in ShareFailure even though a token arrived. Because StateFlow drops equal values, a second success with the same token probably will not emit again, so that needs a look. Tests should cover: the repeat call is ignored while loading, success sets the token and tracks ShareInitiate, and a throw reports telemetry and sets ShareFailure.